The parser for recorded user input no longer matches the line format it is given. Touch lines now look like "touch type tap x=12.5 y=40" with no element id, and text lines carry the typed input first and the element id last, with no hash. Today both parses expect the older layout, so valid lines come back as null and replays lose the events. Parsing should accept the current formats. A touch event should get a placeholder element id. A text event should still carry a hash of the entered text. Typed input may contain spaces.

Right now TOUCH_PATTERN requires "id=(.+?)" between the touch prefix and " type ", and it reads the type, x and y from groups 2 to 4. TEXT_PATTERN expects id, then hash, then input, in that order. serializeTouchEvent takes only a TrackedType and two floats, so it probably writes no id at all. A line in the current touch format therefore cannot match, and the parse returns null. The same goes for text lines that put the input first and have no hash field. The serializers need a look to confirm the exact text layout, but the target is "text input=<anything> id=<no spaces>".

For touch, I remove the id segment and shift the groups down: type is group 1, x is group 2, y is group 3. The line names no element, but UserInputEvent.TouchEvent still takes elementResourceId, so I pass the literal "NO_ID". I leave the number pattern as it is. It still accepts only unsigned decimals like "12.5" or "40", so negative or leading-dot values still fail.

Text is harder because the input is free text that may contain spaces or even " id=". A reluctant input group would stop at the first " id=" and could put part of the input into the id. I make the input group greedy and the id group whitespace-free, so the split happens at the last " id=". This goes wrong when the id itself is malformed or the input is empty, which is acceptable. There is no hash on the line any more, so I derive hashedText from enteredText.hashCode(). Whether anything downstream compares this against a hash computed some other way still needs checking.

Tests should cover these cases. A touch line without an id should parse with the right type, coordinates and "NO_ID". A text line whose input has spaces and an embedded " id=" should give the full input and the trailing id. A hashed value should equal the input's hashCode. Lines in the old formats should now return null. A round trip through the serializers should also reproduce the event, if they write these formats.